The registration interactors import classes under misleading aliases: RegistrationInteractor2 is imported as "RegistrationRepository", and PowWrapper as "CacheService". Readers can't tell what type a constructor parameter or argument really is. The types should be referred to by their real names so the code is easier to follow.

In RegistrationFieldsInteractor the constructor property registrationRepository is typed as RegistrationRepository. That name is only an import alias for app.registration.di.RegistrationInteractor2. The abstract RegistrationInteractor does the same thing. It also imports pow.PowWrapper as CacheService and uses that alias for the powWrapper parameter of the registration method and of buildRegistrationRequest. The aliases suggest a repository and a cache service, which these types are probably not, so searching for usages or reading signatures misleads. I'll drop these aliases and write the real type names.

Renaming the classes themselves would touch far more code. Removing the aliases keeps the change local and behaviour identical. The property names such as registrationRepository and powWrapper stay as they are. I'm leaving the CredentialsProvider alias RegistrationSettings alone in this pass. Other files importing the same aliases probably need the same treatment and still need a look. A successful compile is the main check. Existing registration tests should pass unchanged.